The string-lookup class in app.init still obtains its Context from AppEnv under platform.env.core. The rest of the codebase is being moved onto one shared SDK entry point in app.core for context and environment access. Other call sites in the project already read the context from that facade. This class's getters should read it the same way, so that every string provider lookup uses the single supported source and the old environment class can be retired.

LocalStrings is a singleton (INSTANCE) whose getters, getText1 through getText12, each call a method on provider() and pass AppEnv.getContext(). That AppEnv comes from platform.env.core, which is a different package from the ones other files import AppEnv from (platform.core, app.core). So the project currently has several entry points for the same thing. The matching files are moving to app.core.SdkFacade, and their calls become SdkFacade.getContext(). This class has to follow, or it is the last dependency holding platform.env.core in place.

The work is mechanical. I swap the import for app.core.SdkFacade and change each AppEnv.getContext() to SdkFacade.getContext(). The provider methods and the order of arguments stay exactly as they are. The mapping between getters and provider methods is irregular: getText4 calls getHint, getText12 calls getText1, and getText5 returns an int from getRowCount. I must not "tidy" any of that, because callers such as VipRequester rely on getText4 and getText5 returning what they return now. getText13 and anything after it also need a check for remaining AppEnv uses, so that the old import can really go.

Something I should probably confirm is that SdkFacade.getContext() is usable as a plain static call from Java. The Kotlin call sites now use getContext() and isInitialized() as functions, which suggests it is. A useful test stubs the facade's context and checks that each getter hands that context to its matching provider method. It should also check that getText5 still returns the provider's row count unchanged.